The back-button field in the shop detail screen is called iv_back0. The trailing zero suggests a second back button that does not exist, and it reads as noise next to iv_shoplogo and iv_call. It should be renamed to a plain descriptive name that matches the other fields, without changing what the button does.

In ShopInfo the back arrow is held in an ImageView field, iv_back0, declared next to iv_shoplogo and iv_call. In initView it is bound to R.id.imageView2 right after context is assigned, and it gets a click listener there. The zero carries no meaning, so I'll rename the field to iv_back. The same readability pass is renaming lView1 and lView2 to lv_category and lv_goods in CategoryFragment, and fillData1 and fillData2 to fillCategories and fillGoods.

This is only a rename. The layout id imageView2 and the listener body stay as they are, so behaviour doesn't change. Renaming the view id as well is tempting, but it would touch the layout XML and anything else that refers to it, so I'll leave that out. The field has package visibility, so I still need to search the project for other uses of iv_back0 and make sure it compiles. A quick check that tapping back still closes the screen is enough testing.